Several screens no longer build because they call small shared helpers that the icons file does not provide. The profile screen needs an edit-pencil icon. The list and card screens need the pulsing indicator and the titled text button under their new names, `pulsingIndicator` and `tapButton`. The date-range check needs a start-of-day function. A copy icon is needed too. Each of these needs a working implementation in the same place as the other icons and drawn pieces, with the signatures the Java callers already use. Until then, those screens cannot be compiled or shown.

The icons file holds placeholder icons built on `placeholder(name, size, tint)` and a few drawn pieces: the icon wrappers, the call-status icon, `SectionHeader` and `askPrompt`. The Java screens call into it as `IconsKt.*`. Right now they also call `IconsKt.EditIcon`, `IconsKt.pulsingIndicator`, `IconsKt.tapButton` and `IconsKt.startOfDay`, and none of these is defined in this file. The build fails, and the profile, letter, talk-card and app screens cannot run.

The missing functions have to be added with exactly the parameter order the callers use, because the callers are Java and pass positional arguments, composer and change bits included.

`EditIcon` takes size, tint, background, composer and changed. The profile screen calls it as `EditIcon(15, colors.onAccent, colors.accent, $composer, 6)`. For now I draw it with `placeholder`, like the other icons, so the background colour is accepted but not yet drawn.

A `CopyIcon` goes next to the others with the same shape as `CloseIcon`: size, changed, tint and composer.

`tapButton` has a wide signature: changed, changed1, defaults, composer, a nullable modifier, title, onClick and selected. The change and default bits are ignored, matching the file's own note that a pass composes every call in full. The body is a `TextButton` that falls back to `Modifier` when the modifier is null. It shows the title in SemiBold while selected and in Normal otherwise. That needs the `TextButton` and `FontWeight` imports.

`pulsingIndicator` takes a non-null modifier, the composer and changed, and for now draws an 8.dp `Box`. I should keep its doc honest in spirit: it is a static dot until an animation is added. I still need to confirm that `Box` and the `size` modifier are imported in this file.

`startOfDay` is not a composable. It takes millis, uses `Calendar.getInstance()` in the device's default time zone, and zeroes the hour, minute, second and millisecond fields. That gives local midnight of the day that contains the instant. I prefer `Calendar` here to an explicit UTC calculation because its doc comment describes the value as local midnight.

The main user is the date validator. It accepts `j` when it is at or after `startOfDay(minMs)` and at or before `startOfDay(toDateMillis(maxMs + 31536000000L))`, with both ends inclusive. That validator also calls `toDateMillis`, so I need to check that it resolves on `IconsKt`. The same goes for `TopBar`, `Avatar`, `CheckIcon` and `visibilityIcon`, which other screens now call on `IconsKt`.

One edge case is a time zone that skips midnight for daylight saving. There, `Calendar` in its default lenient mode may normalise the result to the first valid instant of that day rather than exactly 00:00. The result should still be no later than the input and inside the same calendar day.

Tests for `startOfDay` should pin down several things. The result has zero hour, minute, second and millis fields in the default zone. It is never greater than the input. Applying it twice gives the same value. An input already at midnight comes back unchanged.

For `tapButton`, a UI test should check that a null modifier still renders and that a click runs `onClick` once. A test for `EditIcon` and `CopyIcon` only needs to confirm they compose at the requested size without throwing.